The backend API base address is hardcoded, so the app can only talk to the production server. We want to be able to point it at a replacement server through the "spotlight.server" setting, matching how story downloads and the device filter are redirected. When the setting is absent, the production address stays the default.

Right now WEB_SERVER_ADDRESS in SpotlightBackend is a fixed string that ends in "/_ah/api". The only alternatives are the two debug constants, and switching between them means editing CURRENT_TARGET_ADDRESS and rebuilding. The device filter URL and the story asset URLs are getting the same treatment: they read the "spotlight.server" system property and fall back to their existing hosts. Unless the backend does the same, one setting would move downloads but not API calls. So I read System.getProperty("spotlight.server", ...) with the current production host as the default and append "/_ah/api", keeping the property shared with the other base URLs.

One edge case is that the property value must carry no trailing slash and no path. Otherwise the concatenation produces a doubled slash or a wrong path. The value is also read once, at class initialization, so it has to be set before SpotlightBackend loads.

CURRENT_TARGET_ADDRESS still points at IPHONE_DEBUG_SERVER_ADDRESS, and this change leaves it alone. I should check which of these addresses the request builders actually use.

A test should pin down two things. Without the property, the address equals the original production URL. With it set, the address is the given base followed by "/_ah/api".